The cart test checks that tapping plus on an item updates the displayed total, but it never checks what happens when the user then taps Proceed. The changed quantity should be sent to the backend shopping list; otherwise the order could go out with stale quantities. The test should pin this down.

Today CartActivityTest increases the milk quantity with the LL_plus control, waits until the total text reads "₹ 321", and then goes straight to the delivery option and the next screen. Nothing checks that the new quantity actually leaves the app. A regression in the Proceed path, such as sending the original quantity or dropping the item, would pass unnoticed because only the on-screen total is verified.

I'll extend the existing flow rather than write a separate test, since the state after the plus click is exactly what needs checking. First I'll assert the proceed bar button shows "Proceed", then click it. Next I'll wait with SignedIn.until for Backend.lastRequest("set_shopping_list") to appear, because the call is probably asynchronous. Finally I'll compare its change_list against the exact JSON: item u-311, quantity "3.0", is_mandatory "0". Matching the whole string also pins the key order and number formatting, which is strict but clear. The delivery-option steps stay after this, so I still need to check that Proceed doesn't navigate away before them.